The second-screen test is unreliable. It waits for the phone-order QR panel to show, then asserts right away that the QR image already has a drawable. That image can still be empty at that moment, so the test fails by timing rather than because of a real fault. The test should also run with the same player and retriever setup as the other from-start tests, so that every such test starts the app alike.

In SecondScreenTest, the test waits until ll_qr_content is shown. It then calls assertNotNull on the drawable of display_iv_qr_music. The panel becoming visible and the QR bitmap being set are probably separate steps, likely with an image load in between. So the panel check passes, but the image may still be empty, and the assertion sometimes fails. I would rather not add a fixed delay. Instead I fold both conditions into the one await: the panel is shown and qr.getDrawable() is not null. Then the existing check that qr has a visible global rect still holds once both are true. I look up the ImageView before the await so the lambda can use it. After this assertNotNull is no longer used, so I drop its import.

Separately, AppStartTest, MiniPlayerTest and the new EffectDialogTest and SongLimitTest register AppStart.Player and AppStart.Retriever as Robolectric shadows in @Config. This test needs the same setting, or it would start the app under different player behaviour than its siblings. The test should pin down that the QR has a drawable and is on screen, whatever the order of loading.